The order history adapter used by the home carousel is named OrderHistoryAdapter3. The name does not say how it differs from OrderHistoryAdapter, which makes the carousel code harder to read and maintain. It should get a name that describes what it is for, with no change in behaviour.

OrderHistoryCarouselView sets one of two adapters on homeMyOrderHistoryRecyclerView. In the branch I'm touching, it builds an OrderHistoryAdapter3 from context, the orderHistories list and a listener that forwards clicks to onRowClicked. The comment there notes that this instance is not kept in the adapter field, so showCachedData won't update it. The "3" suffix says nothing about the adapter's purpose. This adapter works on the OrderHistory type, and the plan is to call it BffOrderHistoryAdapter, which probably refers to the backend-for-frontend data source it serves.

This is a pure rename. The adapter class is being moved and renamed, along with its generic parameter for OrderViewHolder and the parameter types of openCurbsidePickup and onItemClick. In this view I only need to update the import and the construction call. The constructor arguments and the listener lambda stay exactly the same. I'll leave the comment about the adapter field untouched, since that behaviour doesn't change. I still need to search the project for any other references to OrderHistoryAdapter3, such as tests, layouts or proguard rules. No new test is needed; a successful compile and the existing carousel tests should cover it.